In the rewarded ad manager, the request-tracking state reads as though it records whether an ad is loaded, but it really records whether a load request is currently in flight. The field's own doc comment already says it is set when a load starts and cleared on success or failure. The current name makes call sites such as the reload guard and the show-path check look like tests for a finished ad. That is easy to misread, and it sits right next to the real isFacebookLoaded and isAdmobLoaded checks. The wanted outcome is naming that says "in flight," with no change in behaviour.

Right now RewardedAdManager keeps an AdState holding a boolean plus an AdNetwork. The doc comment on state says the flag is true while a request is in flight: it is set when a load starts and cleared on success or failure. Yet the boolean, its constructor parameter, the factory argument, the setState parameter and the accessor all say "loaded." So loadAds reads as "no Facebook ad loaded and no ad loaded." The admobFirst branch reads as "AdMob loaded or loaded," and showRewardedVideo reloads only when something "is not loaded," even though its own comment says "with no request in flight." The name disagrees with both its documentation and every comment at the places it is used.

My fix is a pure rename. The field becomes loading and the accessor becomes isLoading, and the parameters of AdState's constructor, AdState.create and setState follow. I'll update the doc comment's first word to match. I'm choosing a rename over rewriting the comments to fit "loaded," because the comments describe the real semantics and the name is what's wrong. I'm also not reworking the state into an enum or merging it with the per-SDK loaded checks. That would change behaviour and go beyond making the code say what it does. Every condition keeps its exact shape, with the same negations and the same || and && grouping, so control flow is identical.

Since loaded, isLoaded() and setState are public, I still need to search the project for outside callers of AdState.isLoaded or the loaded field. The manager's own callback code that calls setState passes booleans positionally, so it won't break, but any direct field or accessor use elsewhere must be updated or it won't compile. No behaviour test is needed beyond the existing ones. If one exists for the in-flight guard, it should confirm that showRewardedVideo reloads only when isLoading() is false, and that loadAds in the admobFirst branch stops early while a request is in flight.